When an order is loaded from the order search in the service orders form and reading its detail lines from the database fails, the form has already been cleared and partly filled with the order's header fields (equipment, description, observations) while the lines table stays empty. The error is only written to the log, so the user sees no message and may take a half-loaded order for a real one. A failed load should leave the form as it was and show the user an error dialog saying the order could not be loaded.

Today `cargarOrden` opens the search dialog and takes the selected `OrdenesServicio`. It then calls `inicializarDatos()` to clear the form and copies the header text into `txaEquipo`, `txaDescripcion` and `txaObservaciones`. Only after that does it create the entity manager and run the `DetalleCotizacion` query ordered by `iddetallepk.orden`. If the query throws, the form is already wiped and holds the new header with no lines. The catch block only logs at SEVERE, so the user is told nothing.

I want to move the entity manager creation and the query ahead of `inicializarDatos()`, so every database read happens before the form is touched. If the query fails, control jumps to the catch block while the form still shows the previous order. I could wrap the clearing in its own recovery logic, but reordering is simpler and needs no rollback of UI state. In the catch block I add a `JOptionPane` error dialog, "No se pudo cargar la Orden.", titled "Orden de Servicio", after the existing log call. The finally block still closes `em` if it was created, and `em` stays null when nothing is selected.

One edge case remains: an exception after clearing, such as one from `modeloDetalle.addRow`, would still leave a partial form. That is less likely than a query failure, and it now at least shows the dialog. When the query fails, `busquedaOrden.dispose()` is also skipped, since it sits inside the try after the selection handling. That was already true before and may be worth a look. A test should force the query to fail and check that the previous form contents are unchanged and that the dialog appears. It should also check that a normal load still shows the lines in stored order and leaves the form read-only.